The splash ad's countdown label shows the wrong number of seconds: it does not show whole seconds of the remaining time. Also, if a host calls setNotAllowSdkCountdown before the splash view has been inflated, the countdown still appears once the view is built. Both should behave correctly. The class should also compile against the project's current string-extension logging helpers.

When the container is first inflated, QZSplashAdImpl formats the label with mCountDownTime % 1000. That yields the leftover milliseconds, not seconds, so a 5000 ms countdown renders as 0. Integer division by 1000 gives the whole seconds the format string expects. The second bug is in setNotAllowSdkCountdown. It only clears canCountDown inside the tvCountDown != null check. Called before the view exists, it does nothing, and the later inflate reads canCountDown as true and shows the label. I move the assignment out of the null check so the flag always records the host's choice. Hiding the view stays guarded, because inflation already consults canCountDown.

The logging calls need updating too. QZAdSdk now uses "…".logE(), so I change logI("没有广告") and logE("获取不到下载信息") to the same receiver form. A test should pin two things: the initial label text for a known mCountDownTime, such as 5000 giving 5, and that calling setNotAllowSdkCountdown before the view is requested leaves the countdown label GONE.